After each successful standard-list load, refreshing the list and updating the empty-state view is tangled. The empty-state update runs twice on most loads, and the adapter is skipped when a later page comes back empty. Every successful load should refresh the list and empty-state view once, keeping the toasts.

In the success branch, after merging `standardListBeans` into `mStandardList`, `refreshActivity()` is called in two of the three paths. It runs when the page has items, and when the page is empty and the list is also empty. It is skipped when an empty page arrives on top of existing data. Then `setTipView()` runs unconditionally. As I understand it, `refreshActivity()` already calls `setTipView()`, so the tip view is usually updated twice. The comment above the block also claims the adapter refreshes only when the list is left empty, which doesn't match the else branch.

The simplest consistent shape is to call `refreshActivity()` once, right after the merge, and drop the separate `setTipView()` call. The emptiness checks then decide only which toast to show: "当前无数据！" when nothing is loaded at all, "没有更多数据啦！" at the end of the list. The end-of-list case now refreshes an unchanged list, which is harmless. A test should check that each of the three cases refreshes once, shows the right toast, and leaves the empty-state view matching `mStandardList`.